The shared helper that builds the edit-text dialog in the event screen still names its local views after the location field, even though it is reused for other fields with different titles. The names should describe their general role so the helper reads correctly and stays easy to maintain.

createEditTextDialog takes any TextView src and a title resource. It wraps an EditText in a ScrollView, seeds the EditText with src's current text, and on the OK button copies the edited text back into src. The locals are still called scrollLocation and locationView, which suggests the helper was probably first written for the location field and later generalised. Anyone reading a call for another field would wrongly think it is location-specific.

I am only renaming them to scrollView and editText, including the reference inside the anonymous OnClickListener and the setView call. I am not changing any logic, so the title, the OK/Cancel buttons and the copy-back stay as they are. Since editText stays final, the inner class can still capture it. Callers are unaffected because the signature does not change. At most, a test should confirm that the dialog still seeds and writes back src's text.